The dynamic feed list misbehaves as rows are recycled and on some data. A row whose user has no headwear can show the previous user's animated headwear. A long post can open with its expand link reading "收起" and the wrong tap behaviour. A post with no images can show the last row's images. A post with no description crashes the list. When the same @mention appears twice, only the first one gets highlighted. A row attached while it has no adapter position can also misbehave. Every row should show only its own data and never crash.

The bind code for both the text row (DynamicViewHolder) and the video row (dynamicImgHolderVideo) only ever sets state and never resets it. Headwear is the clearest case. setSvga runs only for equips of type 0. If a row has no equips, or none of type 0, svgaHead keeps whatever a recycled holder last played. My fix is to call setSvga(svgaHead, null, null) before the equips loop in both holders. The comment says setSvga stops and clears first, so a null call probably leaves the view empty, and any type-0 equip then replaces it. I need to check that setSvga handles null arguments without throwing.

The expand link has the same problem. When tvContent has 3 or more lines, the code sets max lines to 3 and shows tvAllArticle, but it leaves the row's click flag and the link text as they were. A recycled holder, or a post the user expanded earlier, can therefore show "收起" over collapsed text. Because a true flag makes the next tap expand, I set data.setClick(true) and the text "全文" in the same place the max lines are set. That way the label, the flag and the collapsed state always agree. For images, the inner branch already hides roundView and rvImg, but when the outer check in that block fails, nothing hides them. I add an outer else that hides both.

The mention spans have three problems. First, Pattern.matcher and new SpannableStringBuilder both throw on a null getDescript(), so I pass "" when it is null in both holders. Second, the start of each span comes from getDescript().indexOf(group). That returns the first occurrence, so a repeated "@Ann " keeps putting a span on the first copy and the later copies stay plain. m.start() gives the real offset of each match. Third, the log line calls split(str), which treats the mention as a regex. A name with a metacharacter such as "(" can throw, so I use substring(0, start) instead. This only runs after a match, so the description is non-null and the offset is valid. I keep the existing pattern and its behaviour, where a mention at the end of the text with no trailing space is not matched. Changing that is out of scope.

In onViewAttachedToWindow, the code reads the holder's adapter position and subtracts one for the header. During removals or pending layout that position can be NO_POSITION, which would turn into a bad index. I return early in that case, after super, so nothing indexes the list.

I considered the alternative of clearing state in onViewRecycled. Resetting inside bind is closer to where each field is set, and it also covers rebinding without a recycle, such as notifyItemChanged on the same holder. So I reset in bind.

Tests should cover these cases. Bind a row that has a type-0 equip, then rebind the same holder with no equips, and check that the headwear is cleared. Rebind an expanded long post and check for "全文" with 3 max lines. Bind a post with images followed by one without, and check that roundView and rvImg are gone. A null description should not crash. In "@Ann x @Ann " both mentions should get spans at their own offsets. A mention containing "(" should not throw. An attach with NO_POSITION should not throw.